On the search filters screen, Apply does nothing more than the back button, so the chosen filters are never saved to the search or run again. The screen also has no way to reset all filters. Apply should save the selections and re-run the search, and a reset option should return every filter to its defaults.

Right now Apply on the filters screen only calls goBack(), and the state observers feed each emission back into the view model's click handlers. I am moving Apply, back, and the observers onto FilterListCallback with different indices. I am also adding resetAllFilters() to SelectedFiltersViewModel. It puts each filter back to DefaultFilterOptions.defaultsFor, publishes each reset filter on selectedState, and recomputes eventState.

The fragment is a BaseFragment<SearchFiltersBinding> and takes its binding factory from a holder. The current top-level INFLATER is typed to return SearchFiltersFragmentBinding, so it does not match that parameter. I will put the factory in an object as a @JvmField, typed (LayoutInflater) -> SearchFiltersBinding. The @JvmField makes it a plain static field rather than a getter. I will write it as an explicit lambda over SearchFiltersFragmentBinding.inflate so the declared return type is stated outright. That only compiles if SearchFiltersFragmentBinding is assignable to SearchFiltersBinding, so I still need to check that. A test should pin down three things. The factory inflates a binding whose applyFiltersButton exists. Apply goes through the save-and-rerun path and not the plain back path. After a reset, every filter holds its defaults and eventState reflects that.